The splash ad-loading code still imports its ad-state, feature-flag and splash-interstitial types from old packages, such as adrequest and parts of flags. Those names no longer match where these types now live. The splash screen has to build and keep choosing between a disabled and an enabled interstitial request. Its on/off behaviour should stay as it is.

AdLoadTask's index-0 branch reads FeatureFlags.current. It starts with request set to AdDisabled and leaves it there when ads are off or the splash interstitial is off, so no manager gets built in either case. It also pulls in AdDisabled, AdEnabled, FeatureFlags, SplashInterstitialEnabled and SplashInterstitialMultiFloor from adrequest and flags. The sibling splash coroutine is being moved to config.FeatureKeys and FeatureFlags.flagStore, so this file has to follow or the two will read flags from different places.

I plan to import the new types under their old names with import aliases. The body then keeps saying AdDisabled, AdEnabled and FeatureFlags, and the rest of the file probably needs no edits beyond the one accessor. The only body change is current becoming flagStore. Renaming every use would be noisier for the same result. Some of the new names are unclear for their roles, especially StreamEncoder as SplashInterstitialMultiFloor, so I still need to check that isEnabled accepts them as flag keys. I also need to check that AdsEnabled remaining in flags works with the new store. A test should confirm that turning ads off, or the splash interstitial off, leaves the request as AdDisabled with no manager built.